Two places in the cord activity open the voiceMakings screen: the song-list click handler and the handler that finishes the "Making:" flow. Both look up the target class by a hard-coded string name at runtime. A rename or missing class then shows up only as a crash when the user taps. The screen should be opened so the compiler checks the target.

Today, in both the list item click handler and the later handler that saves "selectedName" from inzotrsec, the code calls Class.forName with the literal "com.talrenex.app.voiceMakings". It turns a ClassNotFoundException into a NoClassDefFoundError and passes the resulting Class to the Intent. So a typo, a package move, or a rename of voiceMakings compiles fine and only fails at runtime, as an uncaught error on the UI thread. The string lookup gains nothing here, since the activity lives in the same app, so I'll reference voiceMakings.class directly in both places and drop the try/catch.

This probably needs an import only if voiceMakings sits in a different package from cord. The string suggests it is in com.talrenex.app, which is worth checking. Behaviour otherwise stays the same. savestore is still called before startActivity, and the click handler still stores the name before launching. A test should confirm that tapping a list item and finishing the making flow each start voiceMakings with "selectedName" set to the expected value.